The adapter classes for the simulacro effectiveness cards, and the other card adapters, declare their parents as RecyclerView.g_2 and RecyclerView.d0. Those names are unclear and the code does not build against RecyclerView. The adapters should compile and work with the standard RecyclerView adapter and view-holder types.

CardSimulacros_Efectividad extends RecyclerView.g_2, parameterised by its inner SimulacroEfectividadViewHolder. That holder extends RecyclerView.d0. Neither name is a type RecyclerView exposes under that name, so the class cannot resolve its supertypes. Its create, bind and count overrides probably fail too. The fix is to name the real types: RecyclerView.Adapter for the outer class and RecyclerView.ViewHolder for the holder. The generic argument and the fields such as llEfectividad and tvEfectividad stay as they are.

The same two names appear in many sibling adapters, including CardAlumnos, CardRfid, CardGrados, CardFotos and CardSimulacros. They all need the same rename in the same pass. Fixing only one file would leave the module failing to build. I could add a local alias class instead, but that would only hide the problem. I should still check that each override signature matches the Adapter contract. A build of the module, plus rendering one list screen, is the real test.